The activities in the photo maker go through two unclear wrappers. One sets the data-binding content view, and the other holds the shared preference and ad state. Both duplicate what the standard data-binding library and the app's preferences manager already provide, so screens like the photo editor depend on a layer that adds nothing. I want the edit-photo screen, and the other activities alongside it, to use the standard data-binding call and the single preferences manager directly, with no change in behaviour.

Right now EditPhotoActivity inflates its layout through DataBinder.setContentView and casts the result to ActivityEditPhotoBinding. In onResume it asks AdState whether it is initialized. If it is not, it posts a DelayedPostRunnable to the handler. Otherwise it reloads ads through AdsManager and shows the resume ad only when AdState reports the user is not ad-free. DataBinder looks like a thin pass-through to androidx.databinding.DataBindingUtil.setContentView. The same methods (isInitialized, isAdFree, isConnected, isPurchased, isBillingReady, prefs, reset) are probably available on PrefsManager, which is what the other activities are being moved to. So I can call DataBindingUtil directly, with a fully qualified name, and swap AdState.getInstance() for PrefsManager.getInstance(). I'd rather do that than keep the wrappers around and delegate, because that would keep two names for one singleton.

The control flow has to stay the same. The uninitialized path still posts rather than running inline, and the resume ad is still gated on not being ad-free. The catch is semantic equivalence. I still need to confirm that PrefsManager's isInitialized and isAdFree read the same state AdState did. I also need to confirm the singleton is set up before onResume, or the branch could flip. The same swap is needed in SelectCustomSizes, SmediaSize, Sharephoto and PassVisaSize, and the unused imports go. A test should check that the binding still inflates and that the resume ad appears only for users who are not ad-free once initialized.